The premium settings screen still depends on the old lambda helper classes, `lookup.AccountCardLambda` and `a1.i_2`, which are being retired. The screen should build its navigation content and its membership click action without them, and it should behave exactly as it does now.

Today, when `flag` is set, the navigation content is built from `a1.i_2(4, navItem, navController)`. The click handler is built from `AccountCardLambda(13, scope, membershipManager)`. That handler is stored through `composer.i0`. It is rebuilt only when the inputs are invalid or the stored value is `n_2.a`, and it is then cast to `te.a_2` for `d2.x_2.l`. Removing the old helpers means both constructions have to point at their new homes. The same branch indices (4 and 13) and the same captured values carry over, so behaviour should not move.

The cast to `te.a_2` still happens. The new task runner probably is not a `te.a_2` itself, so I adapt it with `te.a_2.of` rather than change the call site. I am not sure whether `of` returns a new wrapper each call. If it does, the wrapper is created only inside the existing `invalid || n_2.a` branch, so the remember-and-reuse behaviour stays as it is.

The `AccountCardLambda` import goes. The other callers of these helpers still need a look.

A test should pin down three things. Clicking the premium item runs the membership action with the current scope. Recomposing with unchanged inputs reuses the stored handler. The flagged path still renders the navigation content for the given `navItem`.